In the download test, the helper that waits for a download to finish checks the finish event in one tangled assertion. It is hard to read, and when it fails it says nothing about what went wrong. Each part of the event should be checked on its own.

The helper polls the finish event and asserts that it starts with the id, a space, and the result of asking whether the event ends with " 200". That works: a 200 finish must read "id true" and any other code "id false". But a concatenated boolean inside startsWith is easy to misread as a bug. A failure also gives only a bare assertTrue, with no hint whether the id, the flag or the code is off. The code is then parsed again from the last space.

I'll split the event on spaces into id, success flag and code. I'll assert the id with assertEquals, parse the code from the third token, and assert that the parsed flag equals code == 200. The helper still returns the code. This assumes the event has exactly three space-separated tokens, which is probably how the download process builds it; that still needs a look. A timed-out poll still fails on null, as it does now. The tests that call this helper pin it down: success cases return 200 and failure cases return their code with a false flag.